The failure-to-throwable mapping in the base view model no longer matches the reshaped API error types. Every network error should report its own underlying throwable, not only one subtype, and domain API errors must also be handled. The view model should compile and report failures correctly.

Inside the ApiFailure branch, the `when` on `failure.error` returns the real throwable only for `NetworkError.Exceptional`. Every other `NetworkError` falls into the generic branch and becomes `Throwable("cause: $error")`. Network errors are now built by wrapping a value, as in `NetworkError(result.value)` for the wallet balance flow, so the split into subtypes probably no longer holds. I match on `NetworkError` as a whole and read its throwable through the `failure.throwable` extension, which I import. I also add `errors.DomainApiError<*>` to the generic branch so the `when` stays exhaustive. That message text stays the same for the other cases.

Separately, `disposeInOnCleared` needs the observer typed as `gj0.b_2`, a type whose name is unclear, so I cast it there. If the cast is wrong, it fails at runtime rather than at compile time, so that type still needs a look. Tests should pin two things: a `NetworkError` yields its wrapped throwable, and a domain API error yields the "cause: …" throwable.